The personality label bottom dialog no longer compiles. Its imports and its delegate type point at names that no longer exist after a rename: the loading-dialog helper and the listener interface for label selection. The dialog needs to build again and keep working as it does now.

Today this dialog imports DialogManager from the dialog package. It types its lazy dialogManager as that class and takes the value from userInfoActivity.loadingDialog. Its weak delegate is declared as PersonalityLabelBottomDialogDelegate. Both names seem to have been renamed or retired elsewhere. Sibling files such as CpListBottomDialogFragment and UserInfoActivity are moving to import dialog.LoadingDialog aliased as DialogManager. I'll do the same here so the dialogManager declaration and its uses stay as they are. The alias is preferable to renaming every DialogManager reference because it keeps the edit small and matches the other files.

For the delegate, I'll switch the weak property's type to PersonalityLabelListener. It probably needs its own import or a same-package declaration, which I still need to check. Whoever assigns delegate, probably UserInfoActivity, must implement PersonalityLabelListener, and the method names must match what this dialog calls. The loadingDialog property on the activity also has to actually be a LoadingDialog. The main check is that the project compiles. A quick manual run should confirm the loading spinner shows and that selecting a label reaches the delegate.